Several test classes (AppDrawerTest, WallpaperLanguageTest, HiddenAppsTest) each carry their own identical copy of a recursive helper that finds a TextView by its text. Keeping these copies in step is error-prone. The tests should share one copy, with unchanged behaviour.

Right now AppDrawerTest has a package-private static findText(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null if none does. WallpaperLanguageTest and HiddenAppsTest define the same method word for word. Another test in the hiddenapps package imports it from HiddenAppsTest. I want a single public copy. HomePageTest already holds shared public static helpers such as nextStarted(), so the method moves there, unchanged, including the null return on a miss.

In AppDrawerTest I delete the local method and add a static import of HomePageTest.findText. Callers keep the same name and signature, so nothing else in the file changes. The other copies go the same way. Where the helper was the only user of TextView or ViewGroup, those imports also go. The hiddenapps test that imported it from HiddenAppsTest needs its static import pointed at HomePageTest. The existing tests are the check: they should compile and pass as before.